Across many screens, the request code for the camera permission request is held in a field named MY_PERMISSIONS_REQUEST_READ_CONTACTS. The app never asks for contacts, so the name misleads anyone reading the scan code. The field needs a name that matches what it is used for, with no change in behaviour.

In SendDriverWaitListFragment, the scan button checks the camera permission. If it is not granted, ActivityCompat.requestPermissions is called for android.Manifest.permission.CAMERA with the request code MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is 1, and the method returns before CaptureActivity starts. The name probably comes from copying the standard permissions sample, because nothing here touches contacts. The same misnamed int field appears in many activities and fragments, including SiloActivity, LowerShelfPosionListActivity, DelivergoodsHistoryFragment and SpotgoodsUnFragment.

I will rename the field to PERMISSIONS_REQUEST_CODE in every class and update each place that reads it. The value stays 1, so any onRequestPermissionsResult that compares against 1 behaves the same. One shared constant would remove the duplication, but it would spread a behaviour-neutral cleanup across class boundaries, so I will do a plain per-class rename. Any reference I miss will show up as a compile error. After that, a quick check that the camera prompt still appears and scanning still starts is enough.